When the editor is opened with a "try this look" preset that the parser cannot make sense of (for example a value like "=Dust1"), the app currently fails while navigating to the try-content screen instead of recovering. A malformed or unknown preset coming from a push or a link should not break the launch. The start screen should stay visible, and the bad preset should be reported to crash reporting so it can be tracked. A test should cover this path alongside the existing preset tests.

Today the test class opens a known-good filter preset through openPreset, which builds the intent with PRESET_KEY set to the Tokyo "T12" filter and PRESET_TYPE_KEY set to "single". It then settles and asserts that the screen is a TryContentFragment. In the activity, openScreenFromIntent passes the preset straight to TryContentParser().parse inside navController.navigate. When the parser throws IllegalArgumentException on input it rejects, nothing catches it. The fix in the activity is to wrap that navigate call, catch IllegalArgumentException, and report it through AnalyticUtil.onCantFindEffect. Navigation then never happens, so the start screen stays. I catch only IllegalArgumentException rather than everything, so other failures still surface.

For the test I need to start the activity with an arbitrary preset without the TryContentFragment assertion built into the helper. I split it. startWithPreset takes the preset string, with the old Tokyo value as the default, and only builds the intent and settles. openPreset becomes a thin wrapper that calls it and keeps the TryContentFragment check, so the existing tests don't change.

The new test starts with "=Dust1", which has an empty key before the delimiter. I expect the parser to reject it with IllegalArgumentException, though I still need to confirm that against TryContentParser. The test should pin two things. First, the screen is StartFragment. Second, the report reached Crashlytics, which I check through ShadowLog.getLogsForTag("Crashlytics") for an entry whose throwable is an IllegalArgumentException. That check relies on onCantFindEffect ending up logged under that tag in Robolectric, which probably holds for how analytics is faked here but needs a look.